The helper method names in SyncDaemonThread don't match what the helpers actually do. The one named for pushing builds a BackgroundJob for a list of branches and is used both for initialising with branches and for a plain sync. The one named for fetching builds a TranslationCallable and is used only on the translation path. These names send readers toward the wrong operation. The helpers should be renamed to describe sync and translation work, with no change in behaviour.

At present, `runPushTask` makes an event queue and wraps a `BackgroundJob(this, branches, eventQueue)` in a `TrackingFuture`. It then submits that to `syncQueue` and, judging by the javadoc, drains events in fixed slices. It has two callers. One is `initWithList`, which passes the real branch list and turns an `OutOfDateException` into a rebase warning. The other is the path guarded by `syncQueue.isSyncPending()`, which passes `Collections.emptyList()`. Neither caller reads as a "push" only, and the empty-list call is plainly a general sync. `runFetchTask` wraps a `TranslationCallable` instead, and its only caller is the branch guarded by `syncQueue.isTranslationPending()`. So "fetch" is also the wrong name for it. The new names should follow the queue's own words, sync and translation, so that `runSyncTask` pairs with `isSyncPending` and `runTranslationTask` pairs with `isTranslationPending`.

I am not merging the two helpers into one parameterised method. Their bodies look nearly the same, but each builds a different callable, and folding them together would turn a pure rename into a behaviour-adjacent refactor. Keeping two methods with clearer names is the smaller step.

Both helpers are private, so the only references are the three call sites in this class, and I update each of them. The javadoc above the sync helper already talks about the slicing and drain behaviour without naming the method, so it can stay as it is. I will still check for any reflective or string-based references to the old names elsewhere. Nothing about error handling, the pending checks or the event draining changes. The existing tests should pass untouched, and a test only needs to confirm that both the init-with-branches path and the plain sync path still surface errors the same way as before.